The personal QR code on the "my QR code" screen currently encodes the account's referral code. Scanning someone's code should identify their account, so the QR image should carry the RCS user id instead. The job test should confirm that the saved picture decodes to that id.

Today the test in MyQrCodeJobTest opens the MyQrCodeFragment, reads the image file at SaveData's getUrlQrCode path, decodes it, and expects the text to equal getReferralCode(). That mirrors how the code is probably generated now, from the referral code. What we want is for the code to carry the account's RCS user id, via getRCSUserId(), because the scanner flow right after (the QrScannerFragment reached through myqrcode_scan_btn_id) likely needs to resolve a user, not a referral. The generator that writes the file at getUrlQrCode still needs a look and has to switch to the user id. Anything that parses scanned codes as referral codes probably has to change too.

In the test I keep the same check, decoding the stored file, and only change the expected value to getRCSUserId(). This pins down that the picture kept on the phone encodes exactly the user id. An edge case is a cached image from an older run that still holds the referral code. The generator should overwrite that file rather than reuse it, or the assertion will fail.